The community highlights test fixture gives the highlight image a fixed URL on a loopback port where nothing listens. The test should no longer depend on that dead address. The image URL should come from a system property, so the test can point it at a test server it controls.

In the servers() setup of CommunityHighlightTest, AppServers.highlights returns a JSON list with one highlight. Its image.url is a literal loopback address on port 1 ending in none.png. Whatever image loading the screen does will hit that address. Outcomes then depend on how the host handles a connection to a closed port, which can make the test slow or inconsistent. I will build the URL from System.getProperty("runspace.highlights.url") followed by none.png. That way the build or test setup decides where images resolve, probably to a server it runs.

The property value must end with a slash, because I concatenate it directly. If the property is unset, the URL becomes "null" plus none.png. I still need to check that the build sets the property for this test task. The ApplicationProvider import is unused, so I drop it. The existing assertions on the description and title text should still pass, since only the image URL changes.